The hidden "sign in", "signout" and "refreshaccountdata" commands do nothing today. The sign-in deep link with an e-mail and code does nothing either, and neither does the access-denied screen when nobody is signed in. Each should actually sign the account in or out and keep the Router's user in step.

Today SignInNavigator can only sign in a given UserData by its email, returning a boolean. The jobs and the link task that should reach the sign-in service are empty seams: SignInJob, SignOutJob, RefreshAccountDataJob and SignInTask all have empty bodies. So nothing ever changes what the Router holds. I want the navigator to own these flows. A no-argument signIn() opens the service's sign-in and then returns currentUser(), so the Router gets whatever account results, or null if nobody signs in. signIn(email, code) does the same for the link. signOut() signs out of the client and sets the Router's user data to null, which clears the session with it.

I route the sign-ins and the refresh through currentUser() rather than building UserData by hand. That way the account server is probably asked again for access, and a refresh can revoke a validity a test set by hand. The jobs fetch the navigator from the activity's scope, SignInTask uses the handler's navigator, and AccessDeniedActivity falls back to signIn() when currentUser() is null. Tests should pin down several things. Signing in via the command and via the link yields the known id with an invalid session. A refresh drops a hand-set valid session. Sign-out leaves no signed-in account and a null Router user, and the access-denied screen then offers "Sign in".